The click handling for the game board has leftover clutter. In the hint and skip branches, an extra local copy of AdManager.instance is fetched and never used. The share-text builder also casts the solution's operands to Iterable for no reason. This noise makes the ad and share paths harder to read and review. The goal is to tidy this up without changing any behaviour: the same sounds, ads and share text as today.

In GameBoardClickListener, both the hint branch and the skip branch do the same thing when the count is zero or below. They play the hint sound and fetch AdManager.instance twice, once into appAds and once into ads. Only ads is used: it is cast to AdManager, and showRewardedAd gets a RewardAdListener in the first branch and a RewardAdCallback with kind 2 in the second. appAds is dead, so I delete it and keep ads as it is. Reading a static field has no side effect, so removing the second read changes nothing. The share text passes the operands of PuzzleSolution to CollectionsKt.joinToString with an explicit (Iterable) cast. The operands list probably already satisfies that parameter, since size() is called on it directly. I drop the cast and keep the separator, prefix, postfix, limit, truncation and ExpressionTextMapper.TEXT_MAPPER arguments unchanged, so the output string should be identical.

The same kind of cleanup is happening elsewhere: unused AdsContract locals in the shop and speed result screens, redundant casts, and unused imports. I keep the (AdManager) cast here because showRewardedAd is called on that type. I don't try to fold these branches into a shared helper, because that would go beyond cleanup. If a test is wanted, it should pin down two things: the share text for a known set of operands, and the fact that exactly one rewarded ad request is made per zero-count click.